Several Robolectric test classes, among them PasswordResetTest, LoginActivityTest and PersonalAccountFragmentTest, each carry their own private copies of the same helpers. These helpers wait for the next started activity, wait for a toast, type into and read text fields, and turn an SDK callback into a value that a test can wait on. The copies are identical, so any change to a timeout or to error handling has to be repeated in every file, and the copies can drift apart. The tests should share one definition of these helpers and keep behaving exactly as they do today.

Today PasswordResetTest defines its own awaitNext, awaitToast, type, text, reply and await. The same bodies appear in LoginActivityTest and in PersonalAccountFragmentTest. awaitNext polls AppTestSupport.nextStarted, settling 100 ms per round, for at least 100 rounds or until 15 s of wall time pass. awaitToast loops on the same bounds until AppTestSupport.lastToast equals the expected message, then asserts it. reply builds a dynamic Proxy over an SDK callback interface and stores the answer in a static AtomicReference: the first argument, "ok" when there are no arguments, or an AssertionError built from args[1] when onError is called. await polls that reference with 50 ms settles and rethrows the AssertionError. It is pure duplication, and it already lives next to AppTestSupport, which holds settle, nextStarted and lastToast.

I'm moving these helpers into AppTestSupport as public static methods and bringing them into each test with static imports. That way the call sites in PasswordResetTest stay unchanged: await(), reply(IRegisterCallback.class), type(activity, id, s) and the rest all read the same. An alternative would be a shared abstract test base class. But these tests already call AppTestSupport statically, and inheritance would tie the runner setup together for no benefit, so a static utility fits better. AppTestSupport then needs the reflection imports, AtomicReference and the JUnit assertEquals for awaitToast, and TextView is already imported there. Each test file drops its now-unused TextView import and the java.lang.reflect and AtomicReference imports. PersonalAccountFragmentTest also drops View, and it does not import type because it never used it.

One edge case matters. The reply state is a single static sReply. Before, each test class had its own copy, and now all classes share one. That is fine because the tests run sequentially within a JVM and reply() clears the field on every call. I must keep that reset inside reply() and not move it into await(). Otherwise an answer that arrives early could be lost, or a stale answer from another class could leak through. The bounds must also stay exactly the same: the i < 100 floor combined with the 15 s deadline, 100 ms settles for activities and toasts, and 50 ms settles for replies. This keeps the timing identical.

The seeding helpers, such as seedAccount here and seedAccountWithMesh in the login test, remain private to their classes. They are specific to each test and only call the shared reply and await. I also need to check the other changed test files for the same private copies, so that nothing shadows the static imports. A private method with the same name in a class would quietly take precedence over the imported one.

No new behaviour needs tests. The existing suites are the check. The password reset, login and personal account tests should pass unchanged. An onError callback should still surface as an AssertionError carrying the SDK message, and a missing toast should still fail with the expected and actual text.